The veteran mastery screen and its sibling fragments are written against a fragment base class and lifecycle methods with unclear one-letter names (d, a, b, i). They do not read as the documented support-library Fragment API, so they are hard to follow and it is unclear that the framework ever calls them as onCreateView or onAttach. I want these screens written against the normal support Fragment API so they build and behave as ordinary fragments. Confirming a veteran while the barracks hold fewer than 20 should store it in slot 20 through the proper GameData call.

Right now SelectEquipmentFragment extends android.support.v4.app.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Context) to grab the SelectEquipmentCallback. It reads its arguments through d(), sets them in newInstance through b(args), and gets a Context for UniqueSkillAdapter and DismissibleItemAdapter from i(). None of these names says what it does. Whether these overrides really line up with the framework's view-creation and attach callbacks depends on that base class, and I can't tell that from the names. BarrackFragment, SummaryFragment and DungeonFragment follow the same pattern, so the fix has to cover all of them together.

My plan is to use the documented support Fragment API in every one of them. The class extends android.support.v4.app.Fragment. The overrides become onCreateView and onAttach, and onAttach calls super.onAttach. Arguments go in through setArguments and come out through getArguments. Contexts come from requireActivity, and resources from getResources where j() is used now. DungeonFragment also sets up an anonymous item decoration with unclear names, so it becomes an addItemDecoration call with a RecyclerView.ItemDecoration that overrides getItemOffsets and takes RecyclerView.State. The other route would be to keep the short names and add comments, but that keeps everything tied to names the documented API doesn't use. Renaming everything also means the @Override annotations check the methods against the real base class.

In the confirm path, the code stores the veteran with GameData.getInstance().addVeteran(20, veteran) when retired plus veterans is under 20. What's wanted is to put the veteran in slot 20, so I'll call setVeteran(20, veteran) instead. I still need to check in GameData that setVeteran has that signature and writes to the indexed slot the way the barracks expect. The strict less-than-20 threshold and the null-vs-veteran handoff to onVeteranConfirmed stay the same.

Edge cases I'm watching: the null-arguments fallbacks have to keep working. That means an empty Veteran and an empty backpack here, a null veteran in BarrackFragment, a loss with score 0 in SummaryFragment, and NOVICE in DungeonFragment. requireActivity throws if the fragment isn't attached rather than returning null. That's fine inside onCreateView, which runs after attach, but I should look at any other callers that might run earlier. The ClassCastException handling in onAttach stays as it is.

Tests should check three things. First, newInstance round-trips VETERAN and BACKPACK through the arguments. Second, attaching to a host that doesn't implement the callback still fails the way it does today. Third, confirming with a combined count of 19 stores the veteran and passes null, while 20 passes the veteran to the host.